When a form page's fields reach below the foot of an A4 sheet, the PDF printout puts them off the sheet, past its bottom edge, where they are never seen. An example is the supplement sheet PB, which lists every property together with its maintenance rows and grows with the number of properties. Properties past the seventh, and their amounts and totals, are lost from the printed declaration. The printout should carry those lower bands onto further sheets, a sheet's height at a time, so that every field with text appears on paper exactly once.

Right now the printer adds a single A4 PDPage for each form page. It draws the page image if there is one, lets each element compute its number value and run its printPage hook, and then calls write for every field in printedFields(). write puts the text at height − (box.y + box.height)·SCALE + 3. Once a box's y runs past height/SCALE, that y coordinate turns negative and the text lands below the media box. The PDF still contains it, but it is off the sheet. On a page like PB the field boxes keep growing downward with the rows, so part of the content can never be seen.

My fix is to keep the first sheet the same for fields whose box.y is above height/SCALE and skip the others. After that sheet I step down the page in bands one sheet tall, using Math.round(height / SCALE) as the band height. Each further sheet gets the fields whose top lies inside its band, and write takes a new top offset that it subtracts from box.y. The list from printedFields() has to live outside the first try block, because I need it again after that content stream closes. The hooks must run only once, so that sums and page numbers are not counted twice. I also considered scaling the whole page down to fit one sheet. I decided against it because tall lists would become unreadable and the layout would no longer match the paper form.

Edge cases. A band can hold boxes that carry no printable text. Adding a sheet for it would leave a blank page, so I filter with printable(getPrintText()) and skip the band if nothing is left. This check does not look at the editor's isPrintable flag, which write does check. A band whose only text fields have non-printable editors would therefore still get an empty sheet, and I should look into that. The loop runs for top up to and including lowest(printed), the largest box.y, so the band that holds the lowest box is always visited. A box that starts near a band's foot and reaches past it is cut at the sheet's edge, which I accept for form rows of a single line. Further sheets get no background image, since the image belongs to the first sheet only. They do need the font set again on the new content stream.

For the test, I fill maintenance rows for the first property and for the eighth, which lies past LA's first sheet. Then I print PB and extract the text of each sheet's media box area only, so anything written off the sheet does not count. The test asserts that the eighth property's description appears, and that its amount appears exactly twice: once in the row and once in the property's total. That catches both content that goes missing and content that is printed twice.